The parameter null checks in this export action, and in the many files around it, go through `o3.i_2.f`. That name gives no hint of what the call does, so the code is hard to read and review. The checks should read as the standard Kotlin non-null parameter checks, with the same messages and the same behaviour.

In the clipboard export path, the code builds a `File` named "rcam-settings.txt" in the cache directory and takes the charset from `w3.a_2.a`. It then calls `o3.i_2.f` on `exportSettings` with "text" and on `charset` with "charset" before it opens the `FileOutputStream`. The helper probably throws when its argument is null, but its name does not say so. I want each call to name its intent. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and messages. I write the name out in full here, as the neighbouring files do inline. Only where a file already imports `o3.i_2` do I swap that import for `Intrinsics`.

The companion `o3.i_2.e` calls elsewhere, such as "getSupportedDynamicRanges(...)", become `checkNotNullExpressionValue` in the same sweep. Nothing else in the export flow changes: the file name stays fixed and each export still overwrites the last one. A test should check that exporting still writes the same text to that file, and that passing a null text still fails with the "text" parameter name.